The start program runs the app under Robolectric against the API server and writes the main screen as a PNG and a view-tree text once the tabs appear. It always captures only the first tab. To check how other screens render against a given server, I want to name a tab by its title through the start.tab system property and get that tab's screen written out instead. If the title is not a tab on the bar but an entry in the More list, that entry should be opened. An unknown title should fail with a clear message.

Right now ProgramStart launches YLMainActivity and waits until the Compose root inside the tab bar shows some text. It then draws the decor view on repeated frames so images can load, and writes the PNG and tree files named by start.png and start.tree. Nothing ever moves off the initial tab, so whatever the first route shows is the only screen that can be captured.

The new step belongs right after the tab bar has rendered text and before the repeated capture loop. That way the existing settle loop also serves the newly opened screen, and I add no extra waiting of my own beyond the wait for the More list. I read the optional start.tab property and skip the step when it is null or empty, so runs without it behave exactly as before.

To find the tab, I need YLTabBar's routeItems, which carry title and clss. The activity keeps the bar in a field named tabBar. I reach it by reflection because it does not look publicly reachable, though that is worth confirming. I considered invoking the tab selection logic directly. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair to the Compose root at the horizontal middle of the index-th equal share of its width. This goes through the same click handling a user would trigger. It does assume the bar lays tabs out in equal widths, which I should check against the bar's Compose layout.

When no route has the requested title, I look for the route whose clss is YLMoreFragment and tap that. If there is none, I assert with "no tab or More entry titled …". After the tap I run until the fragment in R.id.content is a YLMoreFragment whose binding.list contains a TextView with exactly that text. Then I find the child position holding that row and call performItemClick on the list. This relies on the More list being an AdapterView with an item click listener. It also relies on binding being accessible from here, and both still need a look. A further limit is that only visible children are searched, so an entry far down a long list would not be found. The wait would simply time out rather than scroll.

Matching is on exact title text, and if a title appears both as a tab and in More, the tab wins. The test to pin down is this: running with start.tab set to a second tab's title must produce a tree whose content differs from the default run. Running with a More entry's title must show that entry's screen rather than the More list. An unknown title must fail with the assertion message.